On the lesson sign-in screen, QR scanning breaks in two situations. First, the camera stays off after the user grants camera permission at the prompt, so scanning does not begin. Second, the camera keeps running when the app goes to the background, and it is not brought back properly on return. Scanning should start as soon as permission is granted, release the camera while the screen is not visible, and pick up again when the user comes back.

Right now the activity has `startScanner` and `stopScanner` helpers that wrap `scannerView`. Nothing ties them to the permission result or to the activity lifecycle. The permission request appears to use request code 100; I should confirm that in the code that calls `requestPermissions`. So when the user accepts, nothing calls `startScanner` again. Also, the camera is never released on pause. I'll override `onRequestPermissionsResult` so that it starts the scanner when the code is 100, the first result is granted, and `step` is still "work".

For the lifecycle, I'd rather not stop and start blindly in `onPause` and `onResume`. The scanner only runs in the "work" step and needs the permission, and the first resume happens before the permission prompt. So in `onPause` I stop only when `step` is "work" and `CAMERA` is granted, and I record that in a `scannerPaused` flag. `onResume` checks that flag and, if it is set, clears it first, then restarts only if the step is still "work". This keeps the first resume from opening the camera without permission. Tests should cover three cases: grant the permission and see the preview start; background and foreground the app in the "work" step and see it resume; leave the step after a pause and see it not restart.